Null-safe equality and close-on-failure logic currently go through project-local helpers such as Objects2.equalsNullSafe and EditorUtils.closeWithSuppressed, spread across many files under several different names. The code should use the standard Kotlin runtime equivalents instead, so these common operations behave the same everywhere and the duplicated helpers stop being needed.

In displayNameOf I check the URI scheme against "content" with Objects2.equalsNullSafe. When the cursor read fails, I close the cursor in a finally block through EditorUtils.closeWithSuppressed, which keeps any close failure as a suppressed exception. Other files call the same kind of helper under other names: Objects2.u, Objects2.same and Objects2.areEqual. Those names say nothing about null handling. One comment only says style is compared through Objects2.same, so its semantics should be confirmed before that call site is swapped. I am moving every call site to Intrinsics.areEqual and CloseableKt.closeFinally, importing them in each file. I prefer that to keeping a single in-house wrapper, because these are the library's own null-safe equals and close-with-suppression.

A null scheme must still not throw and must leave the result null. A failing query must still close the cursor exactly once and rethrow the original throwable. A test should cover a non-content URI, a content URI, and a read that throws. The Objects2 and EditorUtils helpers may become unused afterwards, and that needs a look.